SealCarListBinding still reaches its single included layout through the field name contentBinding, and that no longer matches what its base class ListBottomBaseBinding provides. The class should check, invalidate and execute the include through the base class's current field so it compiles and keeps the include's rebinds working.

Right now SealCarListBinding touches its one include in three places. hasPendingBindings asks contentBinding once its own dirtyFlags are read. invalidateAll sets dirtyFlags to 0x2, invalidates contentBinding, then calls requestRebind. executeBindings clears dirtyFlags and calls ViewDataBinding.executeBindingsOn(contentBinding). The include field in ListBottomBaseBinding is probably now named contentLayout. ScanDecodeBinding, SearchListBinding and ShelfNumDialogBinding are being moved from contentBinding to contentLayout the same way, so this class has to follow. I could add a contentBinding alias in the base class instead, but that would keep two names for one field while the sibling bindings drop the old one.

So I only swap the reference in those three spots. Locking, order and the 0x2 flag stay as they are, and the child is still asked outside the synchronized block. The base class's constructor and field still need a look to confirm the name. The check is compiling the module. A test should also show that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.